When finishing an AVI recording, any I/O error while writing the index or rewriting the header leaves the output file open. The file handle leaks and the partial file stays locked. The file should always be closed, even when finishing fails.

Right now `finish()` records the end of the movi data from `out.getFilePointer()`. It then builds and writes the idx1 chunk from `index` and patches sizes into the header buffer `h`. After that it seeks to 0, rewrites the header, and only then calls `out.close()`. If any of those writes or the seek throws, the `IOException` propagates and `out` never gets closed. The file handle leaks, and on some platforms the half-written `~`-prefixed file cannot be deleted or renamed afterwards.

I'll wrap the index and header writing in a try block and move `out.close()` into a finally. That keeps the method signature and the exception behaviour unchanged. I'm not switching to try-with-resources, because `out` is a field that lives across the encoder's whole lifetime, not a local. The rename that drops the '~' stays after the try/finally, so it only runs when the writes succeed and a failed finish leaves the temp name in place. A test should force a write failure during `finish()` and check that the exception still surfaces, the file is closed, and no rename happens.